ActiveOrderFragment no longer matches the current shared APIs, so the active-orders screen fails to build. The ShipTicketCallback interface now lives under the top-level listener package. StateLayout now uses attach, showError and onRetryClick. The session's encryption key accessor has been renamed. Other screens have already moved to these names. This fragment should follow the same conventions so the project compiles again. Its behaviour must stay the same: loading active orders, showing error and not-logged-in states, and the retry actions.

The fragment still imports ShipTicketCallback from the old util.listener package. It wraps mFlContainer with StateLayout.wrap, reports failures through showState, and overrides onRetry in both retry listeners. It builds its Encryptor from SessionManager.getSecretKey(). BuyerDataActivity, ShipTicketActivity, ShipScheduleFragment and PortListActivity are being moved to attach or showError, onRetryClick and getEncryptionKey. They also import from the top-level listener package. Leaving this file on the old names would break the build.

The fix is a rename-only pass. I point the import at id.co.fensabex.listener.ShipTicketCallback and create the layout with StateLayout.attach(mFlContainer). Both showError paths call stateLayout.showError with the same codes as before: the server-supplied code, and 7 when userId is "0". Both anonymous OnRetryClickListeners override onRetryClick. The first reloads orders. The second, used for the not-logged-in case, opens LoginActivity with request code 9. I switch the Encryptor to getEncryptionKey(). The try block around encryption and the way the request is still sent are left as they are, because they are out of scope.

I still need to check that StateLayout.attach accepts a plain container view the way wrap did, since other callers pass findViewById(android.R.id.content). I also need to confirm that showError(7) still renders the not-logged-in layout. A test should check three things. The "0" user id shows state 7 with no request sent. The retry after login swap launches LoginActivity. The payload is encrypted with the same key BuyerDataActivity uses.